The reading-screen test drives the menu buttons (background, text size, brightness, next chapter, catalogue) as if the bottom menu stays open the whole time. On the real reader the menu is opened by a tap on the page, and it is probably closed again when a setting is picked, so the test clicks controls a finger could not reach. The test should open the menu the way a user does before each choice. The catalogue check should also prove more than a return to chapter 1: picking a paid chapter must show that chapter's buy panel.

Right now the book test calls click on tv_background, then tv_word, then tv_brightness, then tv_next_chapter, all in a row on the same ReadBookActivity, and it never opens the menu between them. Our click helper in AppTest refuses a view that is not shown or has no area, so any step where the bottom menu has closed fails with "is not shown" or "has no area". I am also adding the parent chain to the "has no area" message in AppTest, so the next failure of that kind says which container collapsed.

The cause is that the test assumes the menu buttons stay visible. The reader shows the menu under ll_bottom, and a tap on ll_content brings it up. After a setting dialog the menu is probably gone, so each later button has to be reached by tapping the page first, as a user would.

I will add a small helper, menu, that taps ll_content only when ll_bottom is not VISIBLE. It has to be conditional: if the tap on the page toggles the menu, an unconditional tap would close a menu that is already open and hide the very button I want. I call it before each menu action after the first. Before tv_background I leave it out, because the menu is already in use for tv_pre_chapter at that point. I could make the activity keep the menu open instead, but that would bend the app to fit the test. Simply making those views visible in the test would skip the path users take.

The catalogue part changes too. It used to run on the first activity after the pay button had already launched the order screen, and it only checked a return to chapter 1. That shows little, because chapter 1 is where the reader starts anyway. I move it after the reopened ReadBookActivity, named later. That way the persisted background, text size of 22sp and brightness of 100/255 are asserted first, before any navigation. Then I open the menu on later, follow to BookCatalogActivity, wait for its three rows and pick the third. I feed the result back through receiveResult, then wait until cl_pay is visible and tv_pay_title reads "第3章".

So the test pins down four things. Every menu action is reachable through a tap on the page. The paid second chapter still shows the buy panel and leads to Order_EBook_ConfigAct. The settings survive reopening the book. And a paid chapter chosen from the catalogue opens on its own buy panel with its own title, not on stale text from an earlier chapter.